The click listeners and adapters pass raw integers to setVisibility: 8, 0 and in one place 4. Anyone reading the code has to remember which number means gone, visible or invisible, and some spots carry comments only to explain the number. The visibility calls should use Android's named View constants, so that each call says what it does and the code is easier to review. Behaviour must not change. Every view should end up in exactly the same state as it does today.

In LivePlayerClickListener2 today, the fullscreen branch hides fullscreenButton with setVisibility(8) and shows exitFullscreenButton with setVisibility(0). The chat toggle in case 2 calls liveChat.setVisibility(8) or (0) depending on whether it is showing. The same pattern runs through LivePlayerClickListener3, CoreYoutubeClickListener (which also uses 4 for portraitLayout), ExoLiveClickListener, StudyAdapter and ShortsAdapter, and probably through other files too. Nothing is broken. The problem is only that the meaning is hidden in the numbers.

The fix is to swap each literal for the constant with the same value: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I will leave the getVisibility() == 0 comparisons and the paint-flags "| 8" for this pass. The "| 8" is a Paint flag, not a visibility value, and must not become View.GONE just because the number matches. The getVisibility comparisons could take View.VISIBLE later, but I am keeping this pass to setVisibility calls. The width and height -1 assignments stay as they are; they already carry a MATCH_PARENT comment.

View is already imported in the listener files, since the listeners implement View.OnClickListener. I still need to check each file, the adapters especially, for the import. The existing comments that explain a raw 4 or -1 can stay or be trimmed. No new test is really needed. The existing UI checks should still show the same views hidden or shown after each click or bind, and a build shows the constants resolve.